The widget toolkit's container class and its action event class have names ending in a bare "2": Panel2 and ActionEvent2. The names say nothing about what the classes are for, and they show up everywhere. Every screen declares panels with them, every ButtonListener implements onAction with them, and the lobby's abstract buildPanel hook takes one. Anyone reading or extending a screen has to look up what "Panel2" means. I want both classes renamed to descriptive names that make clear they belong to the widget system. Every user across the engine, widgets and game screens should be updated, with no change in behaviour.

GameLobby leans heavily on these two types. It holds four panel fields: dialogPanel, confirmPanel, slotPanel and chatPanel. Three are built on a 640 by 480 rectangle at z 0, and the chat panel is built on 21, 151, 598, 299 at z 100. It implements ButtonListener through onAction, which takes the event class. It also declares the abstract buildPanel(Panel2, WidgetFactory) that subclasses such as ServerListScreen override. Nothing about how these panels work is wrong. The problem is purely readability: "Panel2" and "ActionEvent2" carry no meaning, and the trailing digit hints at a sibling that readers go looking for.

I'm choosing WidgetPanel for the container and WidgetAction for the event. The Panel2 class comment calls it "a widget that holds other widgets". ActionEvent2 is what Drawable.fireAction builds from the source widget and a payload. The prefix keeps both inside the widget vocabulary and avoids a clash with java.awt, which this code already imports from for Rectangle. I could bolt on subclasses or aliases to keep the old names alive, but that leaves two names for the same thing. I'm doing a clean rename of the class files and every reference instead.

In GameLobby I only touch the two imports, the four field types, the four constructor calls, the onAction signature and the abstract buildPanel parameter. Constructor arguments, setVisible calls, the odd single-letter child-adding method a, and the whole body of onAction stay exactly as they are. The change spreads widely. ButtonListener's single method signature changes, so every implementer must follow in the same pass or the build breaks. That includes ScrollBar, ToggleGroup, CheckBox, ChatLog, ListBox, JoinConfirmScreen, ScoreScreen, OptionsPanel and ServerListScreen. ScrollBar also extends the panel class, so its superclass changes. Drawable's container field, its package-private setContainer, and the construction in fireAction all move to the new names. Further files probably reference these classes too, so I'll search the whole project for both old names, including comments and any reflection or string lookups, before calling it done.

The edge case I'm most wary of is an override that silently stops overriding. ServerListScreen marks buildPanel and onAction with @Override, so a mismatch would fail to compile there. Subclasses without the annotation might end up declaring an unrelated overload if I miss one. That's another reason to update everything in one step and then do a full compile. I'll also check that the event accessors getSource and b keep their names, since ListBox reads the scroll value through b. The method names are not what I'm renaming here.

Tests should confirm nothing changed in behaviour. Firing an action from a widget should still reach every registered ButtonListener with the right source and payload. ListBox should still take its top row from the ScrollBar's Integer value. ToggleGroup should still deselect its other CheckBoxes. Also worth checking: a concrete lobby subclass's buildPanel still receives the slot panel, and the lobby panels keep their visibility defaults.